The simple float renderer formats values through a Swing text formatter, which ties this non-UI rendering code to the desktop toolkit for nothing more than number formatting. Rendering floats should not depend on Swing, so the code can run where the desktop modules are absent or unwanted. The visible output must not change: default locale, at most four fraction digits, no grouping, and the same text for values that render as zero.

Right now getFloatFormatter lazily builds a DecimalFormat with FLOAT_FORMATTER_DECIMALS fraction digits and grouping off, then wraps it in a javax.swing.text.NumberFormatter and caches that in the static FLOAT_FORMATTER. The render function and getZero both call valueToString on the wrapper. The wrapper adds nothing here: for this use it just hands the value to the underlying format, so the Swing import is the only reason this class needs the desktop classes. I'll cache the DecimalFormat itself and call format on it, for the per-value path and for building the cached ZERO string. I could keep the wrapper and just isolate it, but that keeps the dependency, which is the whole point.

The output should be the same, since the inner DecimalFormat setup doesn't change: 1234.56789 still becomes "1234.5679" in the default locale, and values inside the ZERO_LOWER_BOUND to ZERO_UPPER_BOUND window still return the cached zero text. The ParseException handling stays valid because getZero still declares it. Other places that pull in Swing or declare the desktop module probably need a look so the dependency can actually be dropped. A test should pin the four-digit rounding, absence of grouping separators for large values, and the zero string for values just below zero, run under a fixed default locale so the decimal separator is predictable.